The user-info class has several misleading names that keep tripping up readers. A variable called `fourBytes` holds an eight-byte long and needs a comment to explain itself. The generic payload string is called `data1`. The caller label passed to `SetUserStatus` is called `value`. The public setter for the package expiry string is misspelled "Expirty". I want these renamed so each name says what the thing is, and `GetUserExt` tidied up. Nothing should change at runtime. The parser's call to the setter has to be updated to match.

Right now the parsing routine reads a long from the buffer into `fourBytes` and passes it to `DataSegmentPermissions`. A comment is needed to warn that eight bytes are read despite the name. The name is the problem, not the read. Renaming the variable to `permissions` makes the comment redundant, so I drop it. When a generic payload follows on the socket, it is decoded into a string named `data1` and handed to `ServerHub.ParseGenericData`. I rename that to `genericDataText`. `SetUserStatus` takes a first argument that only feeds the log message as the origin of the change, so `caller` describes it better than `value`. `GetUserExt` stores the preference into `temp` before returning it, and it can just return the preference directly.

The only rename that reaches outside this class is `SetPackageExpirtyString` → `SetPackageExpiryString`. It is a public static method, and `ServerHub` calls it in the `genericVersion == 5` branch, so I update that call site at the same time. Other callers probably don't exist, but I still need to search the project before renaming rather than keeping a deprecated alias. I leave the "Chaning UserStuats" log tag alone because changing it could affect anyone filtering logs by that text.

Behaviour stays identical: the same bytes are read, the same default-charset decoding happens, and the same values are stored. A build is the main check. A parse test with a version-5 generic payload should still set the package expiry string and the segment permissions exactly as before.